EventInfoAdapter does not build. It imports the annotations from a bare `annotations` package and overrides a method called `v1`, which BaseQuickAdapter does not recognise. As a result, the override that clears stored expand states whenever a new list is loaded never takes effect. The adapter needs to compile against the real library API so that expand states reset correctly.

Right now EventInfoAdapter imports NotNull and Nullable from `annotations`, which is not a package the build knows. It also overrides `v1(List)` and calls `super.v1(data)` before clearing `expandedStates`. Neither name lines up with the BaseQuickAdapter API, so the @Override fails to compile. The sibling adapters and view models are being moved to the same real names at the same time. There, `j5.d_2` and `j5.e_2` become the jetbrains annotations, `v1` becomes `setNewInstance`, and `t0`/`L6` become `compose`/`subscribeWith`. ParlorVM's call to `adapter.v1(list)` becomes `adapter.setNewInstance(list)`, which confirms that the library method for replacing the list is `setNewInstance`.

I'll point the imports at org.jetbrains.annotations and rename the override, including the super call, to `setNewInstance`. The order stays the same: the superclass replaces the data first, then the expand states are cleared, because old positions no longer map to the same items. The other usages of `v1` on this adapter still need a look, since each one must be switched over as well. A test should load a list, expand a row, call `setNewInstance` with new data, and check that the row comes back collapsed.